Push arrival logging in the Xiaomi receiver parses the message body with a different model than the click and notification paths. It reads the link from a field that does not match what those paths use. Arrival and click records for the same push should come from the same model, with the same video id and channel fields, so the two can be matched in the logs.

Today the receiver turns getMsgBody() into a PushPayload and takes getLink().url from it. It reads the "aid" query parameter off that URL and stores it with setAid, then puts the channel type into setPushType. After logging "push_arrive" it hands the message to PushClient.onReceiverMsg. The click path in PushView parses the same body as PushMessage and reads the link from getJumpInfo().url. It records setVideoId and setFrom. So arrival events carry differently named fields from a different model. I'll parse into PushMessage instead, read getExtras().scheme, and set setVideoId and setFrom. I won't convert the PushPayload afterward, because that would keep two models for one JSON body alive. The Heytap presenter has the same block and needs the same edit. PushView's own parsing also moves to the extras scheme.

The existing comment describes the failure path: a null payload or a null link throws, the catch reports it, and onReceiverMsg is skipped. With the new model, the null cases become a missing extras object or a null scheme. They probably still throw before delivery, but I should confirm that. A test should feed a body whose extras scheme carries an aid. It should check that the logged record has that videoId and from "1", which matches MiMessage's type, and that onReceiverMsg is called. It should also check that a body without extras is not delivered.